In getSourceTable, the loop variable that holds each fetched row value is called strQuery, but it holds no query. It holds the source name read from the result set. The name misleads readers, especially next to strSql, so it should describe what it actually holds.

getSourceTable declares strQuery, strSourceName and strSql. Inside the while loop over rstDataSet, each row's first column goes into strQuery. When that value is non-null it is copied into strSourceName, so the last non-null row wins. The name strQuery suggests SQL text, which is what strSql holds, so a reader could easily confuse the two. I am renaming the variable to strRowSource, which says it is the source value from the current row. That matches the similar cleanup in the attribute translation check and in the migration chain flag, where names now describe their contents.

This is a pure rename of a local variable. The declaration, the assignment from getString(1), the null check and the copy into strSourceName all keep the same logic, so behaviour and edge cases are unchanged, including an empty or all-null result set leaving strSourceName at its default. Nothing outside the method refers to this local. No new test is needed beyond the existing ones continuing to pass.